After a student signs in to a class by beacon, nothing checks that the sign-in reaches the teacher. The student's own screen shows "已签到", but no test follows the record to the teacher's result list for that session. A broken record could go unnoticed there. The beacon test should also log in as the teacher and open the session's results. The newest row should belong to student 20230001, read "已签", and show the location as "正常".

Right now the beacon test ends on the student side. It clicks tv_sign and waits for "已签到", then asserts that text. That only proves the student's screen updated. It does not prove the server stored a record the teacher can see with the right status and location verdict. The record is only complete if the teacher's result list agrees, so I want to extend this same test rather than write a new one. The sign-in it just made is exactly the state I need to inspect.

I log in as T1001 through SignTestSupport.login and open SignMainActivity via the "上课签到" tile. From there I follow the real navigation instead of launching the result screen directly. I click ll_sign_count, then build SignClassListTeacherActivity from nextStarted(main). I click the first session row and build SignListTeacherActivity from nextStarted(sessions). Walking it this way also checks that the session id travels through the intents. Both lists load asynchronously, so before touching rows I wait until each adapter exists and has a count above zero.

I then take row 0 from lv_sign_history, on the assumption that records come newest first. I assert tv_num is "20230001", tv_sign_in is "已签" and tv_ap_location is "正常". Row 0 also assumes the session list puts this session first. That probably holds on the test server, but it is worth a look. The rows are read through adapter.getView, so I need the View and ListView imports.